The block/follow/report dialog helper (DialogUtil) still depends on a set of small local packages for schedulers, disposables, callbacks, lifecycle binding and loading indicators, and on helper methods whose names say nothing, such as `ActivityUtils.OooO00o` and `SpUtils.putBoolean2`. The surrounding screens are moving to plain RxJava, AutoDispose and the standard utility calls, and this file no longer fits with them. It should use those same libraries and readable method names. Every dialog should behave exactly as it does today: the loading indicator, the block label, the logout on an expired session, and the report toast.

Today `showBlockDialog` fetches the block list through `observeAgList`. It hops threads with `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()`, and binds the stream with `AutoDisposeHelper.autoDisposable`, although `AndroidLifecycleScopeProvider` is already imported from AutoDispose itself. The observer's `onSubscribe` takes a `Disposable` from a local `disposable` package. `sendReport` builds its pipeline with `Observables.just`, a `Func` mapper and a `Callback2` subscriber, using two more scheduler holders. None of these wrappers add behaviour that I can rely on from this file. They are indirections over RxJava and AutoDispose, and the other files being migrated alongside this one are dropping the same kind of imports.

I want the same mapping those other files use. RxJava 2's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable` go on the block-list call, with `io.reactivex.disposables.Disposable` in `onSubscribe` and `ApiObserver` from the `observer` package. `sendReport` already has an RxJava 1 shape, with a `call`-style mapper and a single-argument subscriber, so I keep it on `rx.Observable`, `Func1` and `Action1`. I spell its schedulers out as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so they don't collide with the RxJava 2 imports. Both RxJava versions then coexist in one file. That is a bit awkward, but moving the report path to RxJava 2 would be a behavioural rewrite, and this step should not include one.

The opaque names get the same treatment. `ActivityTracker.isActivityUnusable` becomes `isDestroyed`, and `SpUtils.putBoolean2` becomes `putBoolean`. `ActivityUtils.OooO00o` is unclear as a name, but the surrounding code uses it to close `AnchorDetailActivity` and `ConversationActivity`, so `finishActivity` matches its use. `observeAgList` becomes `observeBlockList`, and `ToastUtils2`/`ChatSession` move under `app.util`/`app.session`. `LoadingHelper.create` becomes `app.dialog.LoadingDialog.create`. I fully qualify that reference because the file also imports an unrelated `dialog.LoadingDialog` for the dialog itself, and a plain import would clash. I still need to confirm that each of these target methods exists with the same semantics: `observeBlockList` on `ApiService`, `isDestroyed`, `putBoolean`, and the `create` factory.

The edge cases have to come through unchanged. `loginExpired` is static, so it is still reset in `onSubscribe` before anything else runs. The destroyed-activity check still guards every `show`/`dismiss` of the loading indicator. `onError` still only dismisses, so the block label keeps its layout text and no logout happens. The label is still set only in `onComplete`, after `onNext` has settled `ChatSession.remembered`. The logout branch still starts the login intent with NEW_TASK and CLEAR_TASK, writes `has_login` as false, and closes the two activities only if the context is alive. The existing hazards stay as they are and I don't add new ones: unboxing a null `following`, a null mapper result in `sendReport`, and casting `context` to `LifecycleOwner`.

Beyond this file, the remaining callers of the old wrapper packages need the same migration, probably alongside the files already moving. The old packages can only go once nothing references them. Whether `ApiService` still declares `observeAgList` for other callers is something to check before renaming it there.

A test should pin down a few things. The block dialog shows "unblock" or "block" from `remembered` only after completion. An error leaves the label untouched and triggers no logout. An expired session writes `has_login` as false and finishes both activities. The `sendReport` result is delivered on the main thread, and the whole file should compile against the real libraries with no leftover wrapper imports.